The workload anonymizer's command-line usage text (the run prefix, the descriptive header, and the footer with sample commands) is copied word for word into three separate error paths: argument parsing failures, a missing input file, and CSV input without a query column. Each copy is a long hand-edited literal with a hardcoded jar name, so any change to the jar name, samples or wording has to be made three times and can easily drift. I want every path to print the same usage text from one shared definition that can be kept up to date in one place.

Right now `WorkloadAnonymizer` calls `CliUtils.usage(options, prefix, header, footer)` in three places. The first is the catch block that prints "ANON-6" and "Issues parsing arguments". The second is the `inputFile == null` check. The third is the `isCSV` branch that prints "ANON-8". All three pass the same three string literals inline. The prefix names `target/navopt-workload-anonymizer-0.1-SNAPSHOT.jar`. The header describes the utility. The footer holds sample commands for anonymizing and deanonymizing both SQL and CSV input, and repeats the jar path four more times. Each path then calls `System.exit(0)`.

The problem is duplication, not behaviour. The three copies happen to match today. But the jar path is embedded five times per copy, counting the prefix and the four samples in the footer. That makes version bumps and wording fixes error-prone. The header and footer also contain spelling slips such as "anonimize" and "seprated", and fixing those would mean touching every copy.

The project already has a shared constants class in `com.wellerix.navopt.compiler.constants`. I want the usage text defined there as three values: `WORKLOAD_ANON_USAGE_PREFIX_JAR`, `WORKLOAD_ANON_USAGE_HEADER` and `WORKLOAD_ANON_USAGE_FOOTER`. Since this file is the only code I'm editing, I still need to confirm those three fields already exist in `Constants`. They must be public and static, and ideally final, and they should hold the same text the inline literals carry now, so that users see no unexpected change. If their wording differs, for example with the typos corrected, that is acceptable, but I should know it before I switch over.

I considered two other approaches. One is a private static helper inside `WorkloadAnonymizer` that calls `CliUtils.usage` with the three strings. The other is local private constants in this class. Both remove the triplication within the file. The shared constants class is the better fit, because that is evidently where the project keeps this kind of fixed text, and other CLI tools in the package can reference the same place. I keep the call shape of `CliUtils.usage` unchanged, with the same four arguments in the same order, so `CliUtils` needs no edit. Each call site keeps its own error message and its `System.exit(0)`.

The only new dependency is an import of `com.wellerix.navopt.compiler.constants.Constants` at the top of the file. I'll place it ahead of the gudusoft import. I need to check that the `sqlAnonymizer` package can see that class without any module or build changes. Nothing else in the file depends on the removed literals.

For testing, the valuable check is that each of the three failure paths prints the same usage block, and that this block matches the expected prefix, header and footer text. The three paths are unparseable arguments, no `-i` input, and CSV mode without `-q`. Because each path calls `System.exit(0)`, a test probably needs to capture stdout and stderr around a guarded exit, or assert directly on the `Constants` values plus a single `CliUtils.usage` rendering. A simple assertion that the footer still references the jar name and the `-sql`, `-q`, `-k` and `-d` samples would catch accidental truncation of the moved text.